The countdown and touch-handling code in SplashActivity is cluttered. It has single-use local variables for a timestamp and for the Intent that opens Main, and it uses a redundant outer-class qualifier on handler. I want this tidied so the splash logic is easier to read, with the countdown, the Main launch and the finish behaviour unchanged.

The runnable captures System.currentTimeMillis() into mms at the top of run(). That value is used only once, in the handler.postAtTime call inside the seconds > 0 branch. The else branch, and the touch path that cancels the countdown, each build an Intent into a local named it, pass it straight to startActivity, and never touch it again. The else branch also calls SplashActivity.this.handler.removeCallbacks. Inside the anonymous Runnable, handler already resolves to the outer field, so that qualifier adds nothing.

My plan is to inline each one-use value at its call site and drop the redundant qualifier on handler. I will keep SplashActivity.this on finish() and on the Intent context; the Intent context needs the outer instance because inside the Runnable this is the Runnable, while an unqualified finish() would resolve to the outer instance anyway. Inlining mms only moves the clock read from the start of run() into the branch that uses it, which makes no practical difference. The order of removeCallbacks, startActivity and finish stays as it is. This is cleanup only. The way the tick is posted twice is a separate question and needs its own look, so I am leaving the scheduling calls as they are. Existing tests should still pass, and any test that checks Main is started once, from either the countdown or a touch, should keep passing.